In the VR web page activity, the ad banner and a page button are still visible. The script injected through the URL loader to hide them never takes effect. The page should load with the ad and that button hidden, without extra interaction from the user.

The activity first defines a `hideAd` function by calling `loadUrl` on the raw WebView. It then defines a fuller `hideAd` through `agentWeb.getUrlLoader()` and calls `javascript:hideAd();`. The fuller version checks `adDiv != null`, hides `adDiv[0]`, and then hides the first `Button_btn_3I1HLL` element. Its function body is never closed, because the string ends after `'none'` with no final brace. That is a syntax error, so the function is never defined. The later `hideAd()` call probably falls back to the earlier definition, which only hides the ad, or it fails outright.

The smallest fix is to add the missing closing brace so the script parses. I am not rewriting the logic. The `adDiv != null` check never catches an empty collection, but that is a separate matter. A test on a loaded page should confirm that both the ad element and the button end up with display none.